The adapters that back the "more portfolios" screen hold a list of PortfoList items, but the list is named securityList. Their setData methods take a parameter called mCommentList. Neither name fits the data: these are portfolio entries, not securities or comments. Anyone reading or changing these adapters is misled about what the list holds, and the names look copied from unrelated code. I want the field, constructor parameters and setData parameter named for what they hold, consistently in each adapter, with no change in behaviour.

In this adapter the list is stored in a private field called securityList. Both constructors take the list as a parameter of the same name and assign it to the field. getCount returns its size, or 0 when it is null. getItem reads from it. The bind code checks that it is non-null and non-empty before fetching the PortfoList at the position. setData takes an mCommentList and replaces the field only when that list is non-null and non-empty, then calls notifyDataSetChanged. The element type is PortfoList throughout, so the two names are just misleading, probably left over from other adapters. The sibling adapters MoreChargeAdapter and MoreReachedAdapter use the same names, so the rename should reach them too, or readers are left with a mixed vocabulary.

I'm choosing portfoLists because it is the plural of the element type and sits naturally beside the local portfoList used in the bind code. Using the same name for the field and for each parameter means the assignments have to be written with this.portfoLists. That is already the pattern in the constructors, so setData just follows it. The alternative is to keep distinct parameter names to avoid shadowing. That would bring back an arbitrary second name for the same thing, which is exactly what I'm trying to remove.

I have to be careful that nothing in the body changes. Inside setData the null and size checks must test the parameter, and only the assignment should go through this. If I used this.portfoLists in the guard, the method would check the old list and could let an empty new list replace it. The rule that a null or empty argument leaves the current rows in place has to survive as it is. The comments in the class describing that rule stay correct. In MoreChargeAdapter the javadoc @param tag for setData needs the new name as well. All the renamed names are private fields or parameters, so callers compile unchanged.

A test here should pin down behaviour, not names. It should check that getCount returns 0 for a null list and the list size otherwise, and that getItem returns the element at the position. It should also check that calling setData with null or an empty list leaves the count and items as they were, while a non-empty list replaces them and notifies observers.